The PanoramaSource accessors are named for data they don't return. getTexCoords(i) returns tile vertex positions, getVertices() returns the shared texture coordinates, getNormals(i) returns thumbnail coordinates, getFaceSize(i) returns a grid point, and getPanoramaInfo() returns a model type. Callers have to rely on comments to get this right, and mistakes are easy. The names should describe what each method returns.

Today the interface's doc comment says vertices are shared while texture coordinates and normals vary per face. ModelFactory carries a comment saying the accessors go "by the data returned, not by name". That comment confirms the mismatch. getTexCoords(i) hands back per-tile positions, getVertices() the one texture array every tile shares, and getNormals(i) the per-tile thumbnail coordinates. No normals exist at all. I'll rename the methods to match: getVertices(int), getTexCoords(), getThumbTexCoords(int), getGridPoint(int) and getModelType(). This only renames. The factory's data and tile index f * TILE_ROW + s stay as they are.

I rename rather than keep the old names and add more comments, because comments are what got us here. Callers must follow the renames. Foothold.createTiles passes values to StreetTile, and its local names and the constructor's parameter order probably need a look to make sure nothing is swapped. ModelFactory's local lists and the anonymous implementation also change. In the same pass I'm moving TextureCache callers from put2 to put. The tests should pin down that getVertices(i) returns positions: cube tile edges meeting at ±499.5. They should also check that getGridPoint stays within the column and row bounds.